Opening a custom sticker-set link from a single wall post screen crashes the app. That branch is meant to show the set as a fragment over the current screen, and should do so from a wall post just as it does from a chat. The creator-chat refresh should still happen only inside a dialog.

In LinkParser, the branch that opens a sticker set over the current screen runs when the activity is either an ActivityDialog or an ActivitySingleWallPost. The first thing it does is unconditionally cast the activity to ActivityDialog. It then reads peer_id to decide whether to set forceRefreshCustom. For an ActivitySingleWallPost that cast probably throws ClassCastException, so wall-post links never reach the fragment. My fix is to hold the activity as AppCompatActivity, which both activities presumably extend. I'll check that the later fragment-showing code only needs AppCompatActivity members, such as the support fragment manager.

The peer_id check only makes sense inside a chat. I'll guard it with an instanceof ActivityDialog test and cast inline there. A wall post then just leaves forceRefreshCustom untouched. I'm not adding a second branch for wall posts, because that would duplicate the customSetLink setup and the rest of the fragment code. A test should open a custom link from a wall post without a crash. It should also check that the refresh flag is set only in a dialog whose peer_id equals the creator ID, which defaults to "-137418870".